Tapping a push notification whose extras carry no type, or a page-type notification that has no link, should open nothing, and the app should keep running. A malformed or incomplete push payload should never launch an activity.

The receiver handles ACTION_NOTIFICATION_OPENED by reading EXTRA_EXTRA as JSON and picking a destination from extType. The existing tests cover the good routes, such as a page notification opening H5Activity with url and title. They also check, through the opened helper, that a page type with an empty page opens nothing. What is not pinned down is the raw broadcast path. An empty JSON object has no extType at all. An extType of "2" with only toName has no link key at all, rather than a blank one. Those payloads could probably reach a lookup that throws or builds an intent with a null url.

I want a test that sends the real broadcast for "{}" and for {"extType":"2","toName":"春季活动"}. It should idle the main looper and assert that nextStartedActivity is null for each. The receiver code should treat a missing key the same as a blank one, and any guard it needs still needs a look. The test should fail if either payload crashes or launches a screen.